The shape-edit undo classes (the selection edit and the stop-edit action) are still referenced through the old `emo.shape.edit.ShapeEdits` holder. Controllers and views elsewhere already use the `app.shape.edit` package. Callers should reference these edits from their new home in that package, so the code compiles and stays consistent once the old holder goes away.

`ChartController` extends `CellChange` and already imports `AnchorTool` and `CellChange` from `app.shape.edit`. It still pulls `ShapeEdits` from `emo.shape.edit`. When a chart edit is stopped and the selection deleted, it records `new ShapeEdits.EditStopEdit(editController, currentObjects)` into the compound edit. `SheetView` does the same with `ShapeEdits.SelectionEdit` in several places. The edit classes are moving onto `ObjectEditor` in `app.shape.edit`, so every reference has to follow them.

The fix is a mechanical re-pointing of the import and the qualified names. I am not adding adapters or keeping a forwarding alias in the old class. That would leave two names for the same undo type and invite drift. Constructor arguments stay as they are: the controller and the selected objects for the stop edit, and the view plus old and new selections for the selection edit. Behaviour should be identical.

Other callers of `ShapeEdits` across the project probably need the same treatment, and I should search for them. A test should check that stopping a chart edit and deleting still undoes and redoes as a single compound step.